The adapter classes spell out every Volley and org.json type with its full package name, such as com.android.volley.Response.Listener and org.json.JSONObject. This makes signatures long and hard to read. I want ordinary imports and short type names throughout, with no change in behaviour.

CancelSuccessListener implements com.android.volley.Response.Listener<org.json.JSONObject>, and its onResponse takes an org.json.JSONObject, with both names written in full. It already imports android.util.Log, so the long names are a style choice with no technical reason behind them. The same pattern runs through the sibling classes: CancelOrderRequest, CancelErrorListener, ThumbnailCallback, and the parts of OrderPhotoAdapter and PhotoCategoryAdapter that build or parse JSON. I'll add imports for com.android.volley.Response and org.json.JSONObject and use the short names.

Nothing in the body changes: the log message, the captured position check, and the removal all stay as they are. The one risk is a name clash. Nothing else in this file is called Response or JSONObject, so the imports resolve cleanly. I'll do the other adapter files at the same time so the package stays consistent, and check that each one compiles without leftover full names or unused imports. No new test is needed. Compiling the project and running the existing cancel-order flow is enough to confirm that the signatures still match the Volley interfaces.